The outlined text view's stroke fields and methods all carry an unclear "Poopfragg" suffix (setStrokePoopfragg, initPoopfragg, strokeColorPoopfragg and so on). This makes the class harder to read, search and use, and the public stroke setter looks odd to callers. I'd like those members to use plain, descriptive names, with the public setter callable as setStroke and the initializer as init. Behaviour must not change: the outline is drawn only once a stroke colour is set, from XML attributes or code. The class name itself stays as it is for now.

The view keeps four pieces of stroke state: width, a nullable Integer colour, a Paint.Join and a miter value. All of them, plus the initializer and the public setter, end in "Poopfragg". The constructors call initPoopfragg, which reads the CoustomTextView styleable and, when a stroke colour is configured, calls setStrokePoopfragg with values it has read into locals named strokeWidth, strokeColor, strokeJoin and strokeMiter. onDraw checks strokeColorPoopfragg for null and, if set, switches the paint to STROKE, applies the join, miter, colour and width, draws, and then restores FILL style and the captured text colour.

The only need is readability. The suffix adds nothing, and the public API is what callers see. So I rename the fields to strokeWidth, strokeColor, strokeJoin and strokeMiter, the methods to init and setStroke, and fix the javadoc on strokeColor that refers to the setter by name. I leave the class name alone, because renaming it means renaming the file and every XML layout that uses the fully qualified tag. That is a larger change, and the task explicitly rules it out.

There is one subtlety. Inside init, the locals already carry the names the fields are getting, so after the rename they shadow the fields. That is harmless: the setStroke call passes the locals, which is exactly what it passes today, and init never assigns a field directly. In setStroke the parameters are width, color, join and miter, so the plain assignments still hit the fields without needing this. In onDraw there are no conflicting locals, so strokeColor and the others resolve to the fields. The null check on the boxed Integer and the unboxing in setTextColor(strokeColor) keep their current behaviour. I should also confirm that a public init() or setStroke(float, int, Paint.Join, float) doesn't accidentally override or clash with anything in AppCompatTextView. Probably nothing does, but it's worth a compile check.

setStroke and init are public, so any Java or Kotlin caller elsewhere in the project that uses setStrokePoopfragg or initPoopfragg would break. I need to search for those names before calling this done, and the same goes for anything reaching the fields by reflection. The XML attributes and the styleable name don't change, so layouts stay unaffected.

A test should pin down that behaviour is unchanged. A view inflated without a stroke colour should draw only the fill pass. After setStroke is called with a width, colour, join and miter, the next draw should use those values. After a draw, getCurrentTextColor should be back to the original fill colour. A quick build of everything that references the class also confirms that no old method names remain.